The team detail screen has two problems. Tapping a member row whose phone number is missing can crash the screen. When a page load fails, either because the response can't be parsed or because the server returns an error, the list loses its place and the next load skips a page. Tapping a row with no number should simply do nothing. A failed load should let the user retry the same page.

The row click handler checks whether the phone contains "*" by calling indexOf on getPhone() directly. A member with no phone makes that a null dereference. Such a member can't be dialed any more than a masked one, so I'll add a null check before the "*" test, with the same do-nothing outcome. A null number then behaves like a masked one and never reaches the callPhone path.

In the response handler, pageIndex has probably already been incremented before the request is sent. The handler returns early when GsonCustom.Gson yields null, and it only toasts the error message when the request reports failure. Neither branch rolls the counter back, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in both failure branches. I also need to check where the increment actually happens, and how a refresh resets pageIndex, so the decrement can't push it below its starting value. A test should feed a null bean and an error response, then assert that the next request uses the same page number.